The field test opens the bestiary, then stops. It never holds the gadget items (shrink gun, graviboots, shield belt), so their held-item rendering goes untested. A missing model or animation for one of them would slip through. The test should hold each of them and still see no errors.

Right now the scenario in FieldTest ends by running "/rvbestiary" between two "tick 5" steps, and then it checks the output. It checks for the cronenberg_maw spawn animation line and for the absence of "[error]". It does spawn each egg mob, but it never puts an item with its own renderer in the player's hand. The gadgets probably render through a builtin/entity model. That path is where a missing geo or animation file would surface, and the test never reaches it, so a broken item renderer would pass silently.

I'll extend the same scenario instead of writing a separate test, because the setup (teleport into gallevo:cronenberg_earth, the bestiary) is already paid for. The bestiary screen is still open, so I close it first with "esc". Then I give shrink_gun, graviboots and shield_belt. I don't want to depend on which hotbar slot each item lands in, so I cycle "hold 0" through "hold 8" with a "tick" after each. That renders every slot, whatever it holds. The existing assertFalse on "[error]" then covers the item models too. Given items probably fill the next free slots, but cycling all nine slots makes that not matter.